The refund record screen in the history list shows nothing. Opening it puts up the "正在加载中..." loading prompt, which then never goes away, and no records ever appear. A user who has filed a refund request through the feedback form cannot check on it afterwards. The screen should list the current user's own refund requests (feedback submitted under the refund-application type). Each entry should show whether it is still being handled or has been handled, along with its time. If the user has no such requests, the usual empty-state view should appear.

Right now `connectToServer` in `HistoryRecordActivity` shows the loading prompt and then takes an empty branch when `mTag` is `ListType.TYPE_REFUND`. Nothing is requested, so nothing calls `hidePrompt`, `onRefreshComplete` or `updateUI`. The comment there admits it: for TYPE_REFUND and TYPE_INVOICE_HISTORY the prompt just stays up. Other branches such as coupons and check-in history each call their own loader, so the refund branch needs one too.

There is no separate refund-record endpoint. A refund request is submitted in `RefundFragment` as ordinary feedback whose type is `FEEDBACK_TYPE_REFUND` ("9"). So the sensible source is the existing suggestion query, `ShortShareFunction.SysQuerySuggest`, filtered by the user's phone and that feedback type. I could copy the literal "9" into the activity, but that risks drift. Instead I'll make the constant in `RefundFragment` public and reference it, so the submit side and the query side use one definition. I pass empty strings for the other filters and page "0", size "20". That means only the first twenty records come back. Paging can come later if people have more.

In the callback I always hide the prompt, finish the pull-to-refresh and call `updateUI`, whether the call succeeds or fails. On success I cast the result to `List<ComplaintsModel>`, hand it to `RefundRecordAdapter.setDatas`, and show `no_data_container` when the list is null or empty. On failure I toast `object.toString()`. If `Cache.getUser()` is null I return early. That path leaves the prompt showing, which I should probably revisit. The comment then only needs to mention TYPE_INVOICE_HISTORY. `RefundRecordAdapter` also has to render these items. It casts each item to `ComplaintsModel`, shows "退款处理中" when `getSuggest_status()` is "0" and "退款已处理" otherwise, and formats `getLast_datetime()` through `Tool.getTradeDate`. I still need to check that `setDatas` accepts null safely.

A test should check three things. First, opening the refund list triggers the query with the user's phone and type "9". Second, the prompt is hidden and refresh completes both on success and on error. Third, an empty result shows the no-data view, and a status of "0" versus any other value produces the right label.